In DashcamBridge, the handler behind the "setKeepScreenOn" bridge method is named setKeepScreenOn2. The trailing "2" is unclear and suggests a duplicate or a leftover variant. It should carry the same name as the bridge method it serves, so the mapping is obvious to readers. Behaviour must not change.

The method table in DashcamBridge maps the "setKeepScreenOn" key to a private method called setKeepScreenOn2(BridgeCall, MethodResult). That method gets the top activity and, when one exists, applies the keep-screen-on flag from a Boolean argument. Most other entries nearby, such as updateConnectKey and resetWifiPwd, use a handler named after their key. The odd suffix makes someone reading the file wonder whether there is a first version or whether another variant is meant to be used instead.

I will rename the method to setKeepScreenOn and update the one lambda in the table that calls it. The bridge key string stays the same, so callers on the other side of the bridge see no difference. The method is private, so only this class can reference it. I still need to check that no other overload named setKeepScreenOn exists in the class, because a new name could clash with it. No new test is needed beyond checking that "setKeepScreenOn" still reaches the same handler.